After WeChat login, the auth code and openId are handed to the app's screens through an ordinary system broadcast, and the login, add-account and user-info screens listen for it with app-wide receivers. Those screens should only accept this code from the app itself, and the code should stay inside the app process, not travel through the system broadcast path.

Right now `handelSendAuthInfo` builds the `COMM_PAY_WEIXIN_RESULT_INTENT` intent, limits it to our package with `setPackage`, and calls `sendBroadcast`. That controls where the code goes. But `LoginActivity`, `AddAccountActivity` and `UserInfoActivity` register `weChatCodeReceiver` through the context's `registerReceiver`, so the system would probably deliver that action to them from any sender. The support library is already in use, so `LocalBroadcastManager` is the simplest fit. It keeps both sending and receiving inside the process, and it avoids version-dependent receiver flags or a custom permission. I keep `setPackage`; it is harmless. Responses that are not auth responses are still ignored, and the activity stays open.

Sender and receivers have to change together. If they don't, the screens never hear the code. So all three activities move their register and unregister calls to `LocalBroadcastManager`. Tests need work too:
- The `WXEntryActivity` test can no longer read `shadowOf(app).getBroadcastIntents()`. It should register a local receiver, idle the main looper, and assert exactly one intent with the code and package.
- `LoginActivityTest` should drive the code through `WXEntryActivity.onResp` instead of a global broadcast.
- `LocalBroadcastManager` is a static singleton, so the test Application should reset `mInstance` between tests. Otherwise receivers from earlier tests' screens linger.